The reward order details screen sets up its web view error logging in two places. One generic web view client logs page load errors and HTTP errors. The order web view has its own client that repeats the same two logging overrides, word for word, next to its URL-handling and page-finished behaviour. Whenever the log text or tags change, both copies have to be edited, and they can drift apart. I want one shared definition of this error logging that both clients use. The order web view should keep its current navigation and visibility behaviour, and logging output should not change.

Today `setupWebViewClient` gives the web view an anonymous `WebViewClient`. It overrides `onReceivedError` and `onReceivedHttpError`, calls super, and logs through `Logger.warn` with the tags "WebViewError" and "WebViewHttpError". `bindOrderWebView` installs a different anonymous `WebViewClient`. That one handles URL overriding for cash-out mode, shows `orderDetailWebViewContainer` in `onPageFinished`, and then repeats the same two error overrides with the same messages. Nothing is broken yet. The duplication is the problem: the two copies match now only because someone kept them that way.

One option is to move the logging into two small helper functions and call them from both anonymous objects. Both objects would still need their own pair of overrides, so the repeated structure would stay. A better fit is to turn the logging client into a named, private, open nested class inside the fragment. `setupWebViewClient` then just creates it, and the order client's anonymous object extends it instead of `WebViewClient`. The order client keeps only its own overrides: URL loading and `onPageFinished`. It inherits the error logging. Because the nested class does not need fragment state, it can be a plain nested class rather than `inner`. `Logger` is used statically, so no outer reference is needed.

Edge cases. The order client does not override the error callbacks, so the inherited versions run. They still call super first and then log exactly the same strings, so behaviour is the same. The URL-override logic and its comments stay as they are; only the supertype changes. The `WebResourceError` and `WebResourceResponse` imports are still used by the nested class. I should check whether `WebViewClient` itself is still referenced after this, so no import goes unused. Any later subclass that overrides these callbacks should call super to keep the logging, and the class comment should make that intent clear.

For testing, a Robolectric or instrumented check could call `onReceivedError` and `onReceivedHttpError` on both clients and confirm each logs once with the expected tag and message. It should also confirm the order client still shows the container on `onPageFinished` and still returns the same result from URL overriding. Nothing outside this file should need to change.